When a ReadMoreTextView collapses, the truncation can cut text from lines above the last visible one if that line is shorter than the "read more" label. It can also leave a newline or spaces just before the label. The label should replace only the end of the last shown line, with no trailing whitespace before it.

Right now the collapse logic takes the end offset of line readMoreMaxLine - 1 and steps back by readMoreText.length, clamping only at zero. If that last visible line is short, for example a single word after a paragraph break, stepping back by the label's length reaches into the previous line. That eats text the user would otherwise see. If the cut lands right after a line break or a space, the label also ends up on its own line or after a gap.

I'll bound the cut from below with getLineStart of the last line, so only that line gives up room. I'll keep it capped at lineEnd, then walk keep backwards while full[keep - 1] is whitespace, stopping at zero. An empty last line yields keep equal to its start, and whitespace is then trimmed back into the previous line's content. That is fine because no visible characters are lost. This does not measure pixel widths, so the label may still wrap sometimes; I'm leaving that alone. A test should check three things: a short last line after a newline keeps the earlier lines intact, no whitespace sits before the label, and text that is all whitespace gives just the label.